The comments in the reminder settings screen's content class, and in several sibling screen classes, refer to things by short, unclear names: Z_2, composer.g, composer.I(), W(), q(true). The code right beside those comments calls MutableState, composer.changed, composer.rememberedValue(), startReusableNode() and composer.end(true). A reader has to guess that these are the same things, which defeats the point of comments that explain the skip bits and group balancing. Every comment should use the names that actually appear in the code, so each note can be checked against the call it describes. Behaviour must not change.

In ReminderSettingsContent the code is consistent: the fields are MutableState, the skip check calls composer.changed(padding) and composer.getSkipping(), remembered callbacks go through composer.rememberedValue(), and nodes are closed with composer.end(true). The comments use other names. The class doc calls the four flags Z_2. The skip note says composer.g compares padding. The remember note says composer.I() returns empty on the first pass. The node-balancing notes talk about W() and q(true). None of these identifiers appears in the surrounding code, so the comments point at nothing a reader can search for.

The fix is to rename inside the comments only, and keep every statement as it is: the 0xe low bits, the masked value of 18 needed to skip, the ten open and close pairs the comment mentions, and the remark that one extra or missing end(true) shifts the nesting of everything after it. I could rewrite the comments more broadly, but then any factual error in them would be mixed in with a naming fix. I keep the wording and swap Z_2 for MutableState, g for changed, I() for rememberedValue(), W() for startReusableNode() and q(true) for end(true). The claim about which node nests in which stays exactly as written.

The same drift runs through the sibling screens, so I update them in the same pass. In MainScreenContent, U0_2 and Z_2 become State and MutableState, S(key) and q(false) become startReplaceGroup and end(false), N() and y() become skipToGroupEnd() and getSkipping(), and the P.m_2.a sentinel stored with c0 becomes Composer.Empty stored with updateRememberedValue. FilterSettingsContent2, ThemeSettingsContent and UpdateCheckContent get the matching swaps. In FilterSettingsContent2 an "S group" becomes a replace group, but the tint-branch sentence still says "S group", so that needs another look. Other screen classes probably carry the same kind of comments and still need checking. I must take care to edit comment text only and leave the calls, the keys and the integer masks alone.

Since nothing executable changes, there is no runtime behaviour to test beyond confirming the classes still build and that recomposition and skipping look the same. The useful check is a search across these classes for the old short names. A search for "Z_2", "q(true)" and "W()" inside comments should come back empty. Every name mentioned in a comment should match a call or type used nearby.